The review flow in ReviewModel reads the project, computes patterns and materials, and takes multi-angle shots, in that order. Each of these three steps has the same hand-written failure handling copied around it. A bridge error shows the engine's message, and any other error shows a fixed Chinese message for that step. The copies make the run method hard to read and easy to let drift apart. I want one shared way to run a capture step, with the same behaviour as today: the same failure messages, the run stops at the failed step, and upgrade stays false.

Today the review run does three capture steps one after another: capture.digest(), capture.make() and capture.views(). Before each one it sets phase to a Phase.Working label. Each call is wrapped in a try with two catches. A BridgeError sets phase to Phase.Failed(DisplayName.error(e.message), upgrade = false). Any other Exception sets Phase.Failed with a step-specific message: "读取项目失败", "计算纸样与用料失败" or "拍摄多角度图失败". Either catch then returns from the run. The digest step also has a split declaration, a bare `val digest: JSONValue` assigned inside the try, and that is the only reason JSONValue is imported.

The three blocks differ only in the call and the fallback message, so I'll pull them into a private helper that takes the fallback string and the step lambda. The helper needs to end the caller's run, but a non-local return only works from an inlined lambda. So I'll make the helper `private inline` and have it return a Result<T>. It sets phase inside its own catches, and the call site writes `.getOrElse { return }`. That return leaves the enclosing run function, which keeps today's early exit. Because the helper is inline, the step lambda could also call suspend functions if the capture calls suspend. I'd like to confirm how they are declared, but inlining covers both cases. The other route would be to throw and catch once around all three steps, but then each step would need its own fallback message tracked somewhere. That is clumsier than passing the message in.

The catch order still matters: BridgeError has to be caught before Exception, just as it is now. One side effect to keep in mind is that catching Exception also catches a CancellationException when the steps suspend. The current code does the same thing, so the behaviour doesn't change here. Once digest is inferred from the helper's result, the JSONValue import becomes unused and I'll drop it. `digest["revisionId"]?.stringValue` still has to compile against the inferred type.

A test should fake each capture step once as failing with a BridgeError and once with a generic exception. It should check the resulting Phase.Failed message and that upgrade is false. It should also check that the later steps are never called and that the AI review never starts.